In the friend-circle helper recommend fragment, two methods have names that hide what they do. `getPageName` actually runs the Dagger injection, and `initTitleAndContent` is really the click handler for the "more posters" entry. Both are misleading, and the injection one even needs a "despite its name" comment to warn readers. The methods should be named for their real jobs so the code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

Today `getPageName` builds `DaggerRecommendComponent` with the activity component. `onViewCreated` calls it before `super.onViewCreated`, and its doc comment has to explain that it injects despite the name and must run before the presenter is read. `initTitleAndContent(View)` starts `PosterActivity` and records the "btn_gdhb" click. It is only wired up in `updatePoster` as the listener on `llFriendCircleRecommendPosterMore`. The names come from common page-lifecycle vocabulary and mean something else, which is how the confusion arises. Other classes in the same area get the same kind of cleanup: `CustomPosterShareFragment`, `MaterialPosterFragment`, `FriendCircleRemindActivity` and the item class.

I'll rename the injector to `injectDependencies` and trim its comment to the ordering requirement. I'll rename the click handler to `onMorePostersClick`. I'm keeping the bodies as they are rather than folding injection into `onViewCreated` or using an inline lambda, so the diff stays a pure rename. `getPageName` is `protected`, so I still need to check whether any base class declares `getPageName` and whether any subclass overrides or calls it. If the base class does declare it, renaming here would silently stop an override, or the old method name might be expected by a tracking hook. Both call sites inside this class need updating.

Tests should confirm that injection still happens before `super.onViewCreated`, so the presenter is non-null. They should also confirm that tapping the "more" container opens `PosterActivity` and logs "btn_gdhb".